Browsing folders in the copy-music file picker misbehaves. A folder that cannot be listed can crash it. The scroll position restored after moving between folders belongs to the wrong folder, or there is none to use. Each folder should reopen where the user left it, and unreadable folders should show empty.

Today setList sets mParent and the path label, then iterates whatever listFiles(file) returns. That result can probably be null for a folder that cannot be read, so the loop would throw. It then looks up the saved position using mDirectory's path, but setList never points mDirectory at the new folder. The lookup therefore uses whatever mDirectory held before, or fails if it was never set. The scroll uses the manager field, which setList also never assigns from the RecyclerView it is given.

I will set mDirectory to file at the start, so the key matches the folder being displayed. I will take manager from recyclerView.getLayoutManager() each time, which assumes the list uses a LinearLayoutManager. A null list becomes an empty adapter list rather than a crash. I still need to check that the code saving positions into mPositions keys by the same directory. A test should cover two things. An unreadable folder shows an empty list. After scrolling folder A, opening B and returning, A's position and offset come back.